Sync priorities are scattered as bare numbers (-110, 10, 20, 30, 110, 1000) across the use cases that queue sync records. It is hard to tell what each number means or keep them consistent. Each priority should be defined once and named for its purpose, so the sync order is clear and easy to change.

In SPWithdrawUseCase the cash flow is saved, then turned into a sync record with item.toSyncData(action = "create", priority = -110). That record is inserted through syncRepository.insertIfNeed before workerMange.startWork() runs. The same -110 shows up wherever a cash-flow entry is queued for "create": voucher create and cancel, order update, order cancel. Other literals sit beside it: 10 for an order cancel, 20 for an order update, 30 for an order create, 110 for a cart delete, 1000 for store settings. Nothing ties these together, so a typo or a drifting value would quietly change the sync order.

I'll put named priority constants in one shared place, SPConstantSync, and have every caller use them. For the withdraw flow that means PRIORITY_CREATE_FLOW. This is a rename only, so each constant must hold exactly the literal it replaces, or the sync order changes. I also need to check that no call site still uses a bare number. A test should assert that each constant equals its old value, and that withdraw queues a "create" record with PRIORITY_CREATE_FLOW.